Searching for circuit paths that contain a given element returns wrong results. A port, segment and linked path can share the same numeric id, so a path containing a segment numbered 42 also matches a search for port 42. The search should return only paths whose element is the same kind of object with the same id, so callers stop seeing paths that do not contain that element.

Right now, when an element is supplied, the query picks one id with elementObjectId: the port id if positive, otherwise the segment id, otherwise the path id. It then tests that id against PORT_INST_ID, SEGMENT_INST_ID and PATH_INST_ID together with "or". Ids in those three columns come from different object kinds and can collide, so the subquery matches any CIRC_PATH_ELEMENT row where any of the columns holds that number. That is the false-match bug. The fallback order also makes the answer depend on which id fields happen to be filled in, not on what the element actually is.

The element already knows its kind, so I filter on ELEMENT_TYPE = ? and compare only the column for that type, using objectColumn on the type and getElementId for the value. That lets elementObjectId go. It is package-visible, so I still need to check that nothing else calls it. objectColumn's result goes straight into the SQL text, so it has to map every known type to a fixed column name and must not return null or caller-supplied text. An element with no type or an unknown type needs a look. A test should create a port and a segment with the same id, each in a different path, search by the port element, and expect only the port's path back.